MyStockListFragment casts `presenter` to MyStockListPresenter in a couple of places, even though the fragment is already typed as BaseStockFragment<MyStockListPresenter>. These casts are noise. The calls should read cleanly with no change in behaviour.

The fragment extends BaseStockFragment<MyStockListPresenter>, so `presenter` is probably already typed as MyStockListPresenter through the generic parameter. I still need to confirm that in the base class. Even so, two call sites cast it explicitly: the local-data initialization that calls initLocalData with the current group model and the parent tab's local option data, and the callback that calls getStockGroupList after refreshing. The casts add nothing at runtime and suggest the type is uncertain, which it isn't.

The fix is simply to call the methods on `presenter` directly. The null check around initLocalData and the order of calls stay as they are. I could also tidy the cast of getParentFragment() to MyStockTabFragment, but that cast is doing real work and its assumption is documented, so I'm leaving it alone. No behaviour changes, so no new test is needed beyond the project still compiling and existing tests passing.